On a clean first start, the download screen should end up listing the data package of every province, with no progress dialog left showing. The first-start test should check exactly that, and should not depend on a dialog that may not exist yet when the screen opens.

Right now firstStartWaitsForThePackagesOfEveryProvince takes ShadowDialog.getLatestDialog() as soon as openDownloadScreen returns. It then waits for that dialog to stop showing and only afterwards asserts that the adapter of lv_download_places holds 2 entries. This holds up only if the progress dialog already exists at that moment. On a truly empty device, which clearDevice now gives us because it just deletes DB_DIR and recreates it, the dialog may not have been created yet. The latest dialog could then be null or a stale one, and the assertion could run before the list has loaded.

So I want the test to wait on the result that matters: the adapter count reaching 2. After that it should wait until the latest dialog is either null or not showing. This pins down two things. Every province's package appears on first start even when getDownloadLog has nothing recorded. And no progress dialog is left hanging over the list.